The patient document DAO refers to its database, query, cursor helpers and statement through short names whose meaning is unclear, such as `g2.u_2`, `z_2.a`, `database.b()`, `c()`, `p()` and `l()`. Nobody can tell which call opens a transaction, which marks it successful and which ends it. That makes the class hard to review and risky to change. The class should call Room's public types and methods by their documented names, so that it reads as ordinary Room code and builds against the library directly. Its behaviour must stay exactly the same.

Today the class does three things. `observeAll` builds a zero-argument query `SELECT * FROM PatientDoc ORDER BY id DESC` and wraps it in a stream tied to the `PatientDoc` table, so a callable re-runs whenever that table changes. Inside the callable it opens a cursor, looks up eleven column indices by name, maps the rows, and closes the cursor in `finally`. The query itself is released only when the callable is finalized. `insertAll` and `clearTable` each run inside their own transaction. `replaceAll` opens an outer transaction around both of them. All of this goes through helpers named like `i2.b_2.b`, `i2.c_2.b`, `g2.h_2.b`, `k2.f_2`, `statement.C()` and `insertAdapter.f(...)`, and those names say nothing about what the helpers do.

The trouble is readability and trust, not behaviour. With `b`, `c`, `p` and `l` on the database, a reader has to take on faith that `c` begins, `p` sets success and `l` ends the transaction. The comments about nesting and rollback in `replaceAll` cannot be checked against the code. I want each call to carry Room's real name. The database becomes `androidx.room.RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery` with `acquire` and `release`. The stream comes from `CoroutinesRoom.createFlow`, the cursor from `DBUtil.query`, and column lookup from `CursorUtil.getColumnIndexOrThrow`. The delete statement becomes `SupportSQLiteStatement` with `executeUpdateDelete`, and the adapters expose `insert`, `acquire` and `release`.

I could instead turn this into an annotated Room DAO interface and let Room generate the implementation. The existing comments hint that this is exactly the shape Room produces. I am not doing that here: it would change how the class is wired into the database, and the sibling DAOs follow the same hand-written pattern. A one-to-one rename keeps control flow, ordering and transaction boundaries identical, which is what keeps the risk low. In this file I use fully qualified names inline so the edit stays local. `FeedbackDaoImpl` uses imports for the same types, and either form compiles to the same thing.

The real hazard is mapping a name to the wrong call. If `p` and `l` were swapped, every transaction would end before being marked successful and would silently roll back. I match each name against the role it plays. The first database call before a transaction is the suspend-context assertion, then begin, then success inside `try`, then end in `finally`. The adapter's `d(statement)` is the release that sits after `endTransaction`. In `replaceAll` the inner `beginTransaction` and `endTransaction` calls still nest under the outer one, so nothing commits until the outer success mark. The finalize-time `query.release()` stays where it is.

The other DAOs need the same treatment: `AnalyzesResultDaoImpl`, `FeedbackDaoImpl` and `ProfileDocumentDaoImpl`, plus whatever else takes a `g2.u_2`. Otherwise the constructor types would not line up for callers. `PatientDocInsert` and `PatientDocDelete` must actually expose `insert(List)`, `acquire()` and `release(statement)`, which probably means they extend Room's insertion adapter and shared statement types. I still need to check that, as well as whatever constructs `PatientDocDaoImpl` and passes the database in.

A test against an in-memory Room database should pin down the following:
- `observeAll` emits rows in descending `id` order, emits an empty list (not null) for an empty table, and emits again after `replaceAll`.
- `replaceAll` leaves exactly the new rows.
- If insertion throws partway, the earlier contents survive, which proves the success mark and end are in the right order.
- `clearTable` can be called repeatedly, which shows the statement is released each time.